The shared utilities object pulls in a set of unrelated libraries and internal classes only to serve three members that nothing appears to use any more: a record builder tied to a stored counter, a mutable config field and a fine-level logging helper. Its dialog helper accepts an unclearly named dialog type and reaches into it through opaque members. The uri comparison depends on a separate helper class and reads string constants it never uses. The file should depend only on what it actually needs, and the dialog helper should accept the dialog library's ordinary public dialog type, so that it stays buildable and readable.

Today CommonUtils carries createSecurityResult, which builds an "NP" AwaitListener from the current time, a StringPayload taken from j_2.d().c() and a counter that AppHelpers.incrementStoredLong bumps under a lock on SeqStore. If anything fails, it tries an "EX" record with zeroed fields and returns null when that fails too. Next to it sit a public sdkConfig field typed with an unclear nested class, d.a, and logFine, which pads a message to 22 characters and sends it through LogConfig.logger. Between them these three members account for most of the imports: the eventlog, logging, options and payload packages, a Glide-internal j_2, an Alipay-internal d, SeqStore and AppHelpers. I plan to search the project for callers of all three before I delete anything. My expectation is that they are dead, and if so I remove them along with every import that only they used.

The dialog helper getActionButton takes an a_2 and reaches the button layout through dialog.e.getButtonsLayout(). In the neighbouring permission callback the same a_2 is created and configured through the static calls a_2.a and a_2.b, and those are being replaced by MaterialDialog with explicit title and message calls. With that change, nothing hands an a_2 to this helper. So I change the parameter to MaterialDialog and read the layout through dialog.view.buttonsLayout, then actionButtons as a property. The existing logic stays as it is. which.index picks the slot, and a missing layout, a missing array or a missing slot still ends in the exception at the bottom.

The uri comparison calls AndroidUtils.isFileUri on both uris. Before each conversion it also assigns val head = AppStrings.head, and that value is never used. I replace both checks with the isFileScheme extension from the extensions package and drop the two head reads, which lets the AndroidUtils and AppStrings imports go. I also want to confirm that isFileScheme tests only for the "file" scheme, as isFileUri probably did, so that non-file uris still take the conversion path.

The conversion itself still goes through StorageUtils.extractStoragePath, and a null result still returns false. That function is being added in StorageUtils alongside this work. It takes the document id, or the tree document id when the uri is not a document uri, keeps only ids that start with "primary:", and resolves the remainder under the external storage root. Everything else yields null. So secondary-volume uris and ordinary content uris make the comparison return false. That matches the existing comment, which says an unconvertible uri yields false.

Other files change with this one. The permission callback and PlatformUtils, which loses its own unused getInstance and invokeAndAwait helpers and their imports, are part of the same cleanup. I still need to check that nothing outside these files referred to CommonUtils.sdkConfig. As a @JvmField it could have been touched from Java.

For tests, getActionButton should return the right button for each WhichButton on a real MaterialDialog. The uri comparison should treat two file uris directly, convert primary document and tree uris to the same file path, and return false for a non-primary or non-document content uri. The module should also build with none of the removed dependencies left in this file's imports.